The home fragment test opens the floating icon with a bare programmatic click. A real tap could land on something else or never reach the icon, and the test would still pass. It should tap the icon the way a user would, so a blocked or misplaced icon fails the test.

Right now the test waits for the float image to carry its `R.id.iv_cover` tag, then calls `performClick()` on the last child of `frame_layout`. It then asserts the started route and the advert dialog. `performClick()` runs the click listener directly. It ignores where the view sits on screen and whether another view covers it. So the icon could overlap other content, or be shadowed by the `FloatingWindowHelper` icon docked bottom-end in the activity content, and the test would not notice. I am moving that icon's bottom margin from 120dp to 200dp, so its position relative to the fragment's float image matters.

I will use the shared `touch` helper from `com.ch999.testing`. It probably sends a real touch to the view's location on screen, so hit-testing decides which view gets the tap. I should check that the helper routes through the window, not straight to the view. The assertions stay the same: the route with `from=float`, and the `HomeAdvDialog` shown once.